The login repository factory, like the other generated DI factories around it, is typed against the interfaces `Oe.d_2` and `Oe.g_2`. These names are unclear and say nothing about their role. Anyone reading or wiring this code has to guess that they mean "factory" and "provider." The factory should instead implement the standard Dagger factory interface and take standard `javax.inject` providers for its five dependencies. It should keep the same construction behaviour. That makes the DI graph readable, keeps it consistent with the sibling factories, and lets it work with ordinary Dagger tooling.

`LoginRepositoryFactory` in `login.repository` implements `d_2<LoginRepositoryImpl>`. It holds five `g_2` fields for the `SessionCache`, `LoginService`, `UserMapper`, `TokenStorage` and `TokenCacheRepository` dependencies. A private constructor and a static `create` accept them in the same order as the `LoginRepositoryImpl` constructor, and each get builds a fresh instance. `d_2` and `g_2` are only used the way a Dagger `Factory` and a `javax.inject.Provider` are used. Their names carry no meaning, so the wiring is hard to follow.

My fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class, the fields, the constructor and `create`. I keep the parameter names, their order, the field assignments and the build-per-call behaviour as they are. I could leave the file alone and add a thin adapter between the two type families, but that would leave two parallel abstractions in the graph. The sibling factories are being moved to the same standard types in the same pass: `LoginServiceFactory`, `SessionCacheFactory`, `TokenCacheRepositoryFactory`, the `login.di` `LoginRepositoryFactory`, `NavigatorFactory` and `PassengerRepositoryFactory`. Some of those siblings also replace `f_2.e` with `Preconditions.checkNotNullFromProvides`. This class doesn't call that helper in its constructor or `create`, but I still need to check its remaining body, and the get method in particular, for any leftover `Oe` reference.

The risk is a partial migration. Someone calling `create` with a `g_2` argument, such as a component or a hand-written module, would stop compiling. So I need to search the project for every remaining `Oe.` reference, because other files change too. If anything still needs the old interfaces, the `Oe` package can only be dropped once nothing refers to it. A test should build `LoginRepositoryFactory.create` from five plain `Provider` lambdas. It should check that get returns a non-null `LoginRepositoryImpl`, that two calls return distinct instances, and that each provider is read on each call.